Several hand-written data binding classes, including the one for the create-project-group screen, call an unqualified `TextBindingAdapter` for their two-way text bindings. They use it to set text, read it back, and attach text watchers. They should use the standard text adapter from the androidx data binding library instead, so text fields on these screens behave like any stock two-way `@={}` binding. Editing a field should still update the view model, and view model changes should still reach the fields. Nothing else should change, and these classes should no longer depend on a separate text helper.

This binding class routes all of its two-way text through `TextBindingAdapter`. Six inverse listeners call `getTextString` on `etProjectName`, `etOrgName`, `userCountView`, `tvFinancingType`, `tvOrgName` and `tvOrgTypeName`, then write the result into the matching view model field. `executeBindings` pushes values back with `setText`, each gated on its own dirty mask: 0xc20 for `groupName`, 0xc02 for `orgName` (driving both `etOrgName` and `tvOrgName`), 0xc01 for `userCountText`, 0xd00 for `professionName2`, and 0xc80 for `orgTypeName`. The six watchers are attached through `setTextWatcher`, and only when 0x800 is set.

The class has no import for `TextBindingAdapter`. It resolves only if a class with that name sits in this same package, which probably needs a look. Either way, the text plumbing depends on a helper outside the data binding library. The library already ships `TextViewBindingAdapter` in `androidx.databinding.adapters`, and it offers `setText`, `getTextString` and a five-argument `setTextWatcher` that takes before/on/after callbacks plus an `InverseBindingListener`. The call sites here already use those shapes, passing three nulls and the listener. So switching means adding one import and renaming the class at each call site. No argument or flag logic has to move.

I could keep the local helper and fix it up, or inline `TextWatcher` code in each binding. Both would leave the project maintaining text-sync behaviour that the library already gets right. As I understand it, the library's `setText` compares old and new content before calling `setText` on the view. That matters here because each watcher writes back into the view model, and the view model change re-runs `setText`. Without that check, typing could move the cursor or loop. Using the stock adapter also keeps these binding classes in line with what the library itself would emit for the same layouts.

There are some edge cases to check. `tvFinancingType`, `tvOrgName` and `tvOrgTypeName` may be plain `TextView`s rather than `EditText`s, but the library methods take `TextView`, so that is fine. `userCountText`, `professionName2` and `orgTypeName` must be `CharSequence`-compatible, which they are if they are the strings the listeners write back. Null text should be handled by the library's `setText` and `getTextString`, but that is worth confirming. The listener bodies still read `CreateProjectGroupBindingImpl.this.viewModel` when they fire and skip the write if it is null, so nothing changes there. The 0x800 gate stays, so watchers are still attached once per full invalidation rather than on every field change.

The same replacement is needed in the other hand-written bindings that use this helper. These include `ChatSetBinding`, `ActivitySearchAddressBinding`, `ActivitySearchLogTemplateBinding` and `ChildrenTaskBinding`, and possibly more. Each needs the import plus the renamed `setText`, `getTextString` and `setTextWatcher` calls. Once no caller is left, whether the local `TextBindingAdapter` can be deleted needs a separate look, in case something else still uses it.

A test should pin down both directions on this screen. Typing into `etProjectName` should update the view model's group name. Setting `orgName` should update both `etOrgName` and `tvOrgName`. The three other text-view fields should follow their view model values. Re-setting an unchanged value should leave the cursor position alone and should not trigger an extra inverse write. After `invalidateAll` and a rebind, each view should fire its watcher once per edit, not twice.